The RosettaNet 1.1 service-header bean classes, TransactionControlDocumentImpl among them, still extend and reference the old com.bea.xbean and com.bea.xml XMLBeans packages. The rest of the code is moving to Apache XMLBeans, so these classes need to sit on org.apache.xmlbeans types. Today their base class, constructor parameter and accessor signatures use the old package names, so they do not fit a runtime that uses the Apache packages. The public accessors should keep their names and behaviour, including the find-or-create setters, and change only the package of the XMLBeans types they take and return.

Right now TransactionControlDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. The nested TransactionControlImpl does the same. The AttemptCount accessors work through com.bea.xml.SimpleValue and com.bea.xml.XmlString. getAttemptCount finds the first AttemptCount child, returns null when there is none, and otherwise reads its text. xgetAttemptCount returns the typed object as is, which may be null. setAttemptCount and xsetAttemptCount look up the first child and add one only when it is missing, then set the string or the typed value. Everything runs inside synchronized(monitor()) after check_orphaned().

The problem is only which package these types come from. The sibling service-header classes are changing in the same way: TimeDurationDocumentImpl, VersionIdentifierDocumentImpl and TimeToAcknowledgeAcceptanceDocumentImpl now use org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, SimpleValue and XmlString. If this class stays on the old packages, it is the odd one out. Its xget/xset signatures would then no longer match the interface it implements, since the other affected files probably include the interfaces. So I move every fully qualified reference over: the superclass of both classes, both constructor parameter types, the local variable types, the casts on find_element_user and add_element_user, and the return and parameter types of xgetAttemptCount and xsetAttemptCount.

I keep the fully qualified names in place rather than adding imports. The generated style across these files writes every XMLBeans type out in full, and the sibling changes keep that style, so a plain package swap keeps the files consistent and easy to compare. I also don't add a shim or adapter between the two packages. The goal is to drop the old package, not to keep both alive. The control flow stays exactly as it is. The monitor locking, check_orphaned, the index-0 lookup and the add-only-when-absent rule all stay, and so do the comments that describe them.

Some edge cases should still hold after the move. A missing AttemptCount still makes getAttemptCount and xgetAttemptCount return null. Calling setAttemptCount twice still rewrites the single first child instead of adding a second one. xsetAttemptCount still copies the given value into the stored object with set(), rather than storing the caller's reference. The casts now depend on the Apache store returning Apache SimpleValue and XmlString instances. That should be true as long as nothing on the classpath still mixes in the old runtime.

Other things still need a look. The TransactionControlDocument interface and its nested TransactionControl must declare the same org.apache.xmlbeans types, or this class will not compile. Parts of this file I am not editing, such as the element QName constants and the document-level get/set/add for TransactionControl, need checking for any leftover com.bea.xml references. The schema type system holder and any .xsb resources must also be generated for Apache XMLBeans, and the build dependencies must point at the Apache jar.

A test should parse a service header containing TransactionControl with an AttemptCount through the Apache XMLBeans factory. It should check that getAttemptCount returns the text and that xgetAttemptCount returns an org.apache.xmlbeans.XmlString. It should call setAttemptCount twice and check that only one AttemptCount element is serialized, carrying the second value. It should also check that both getters return null on a TransactionControl without the child.